In the category search screen, typing a new query makes the list of categories already on screen vanish or change while the next server response is still being parsed. Searches that contain a space or characters such as "&" or "#" also come back wrong, because the text reaches the server exactly as typed. The list that is showing should stay as it is until the new results are ready, and queries such as "ge a" should find the right categories. Today the screen flickers and gives wrong results while the user types.

Right now the search activity's ParseJSONResponse clears the shared arrayList in onPreExecute, on the UI thread, and then doInBackground adds each parsed CategoryData straight into that same list. So as soon as a response arrives, the list behind the adapter that is showing is emptied and then filled from a background thread. The RecyclerView shows nothing, or only part of the results, until onPostExecute sets a new adapter. It also means the list the adapter holds is changed off the UI thread. onGetChoosecategory adds msearchtext to the URL unencoded, so a space or "&" breaks the query.

I will let each task parse into its own list. Only in onPostExecute, on the UI thread, will I clear arrayList and add the parsed items, right before the new adapter is built. I will not rebuild a fresh list and swap the reference, because other code reads the static arrayList. GetSelectedCategories reads that list in the background, so it should take its own copy when it is made, on the UI thread. Then a response shown in the meantime cannot change what it iterates. I will wrap the search text in Uri.encode.

For tests, the existing pick-two test also types "ge a" and expects "Drainage and sewage" as the one result, which pins the encoding. A new test overrides the AsyncTask executor to hold the parse. It checks that the adapter still reports 5 items while parsing waits, then runs the parse and expects 2.